On the details screen, choosing the trailer option from the menu mutes the background audio even when nothing plays. For a movie whose trailer lookup returns nothing, or a series with no trailer, no popup opens and the sound stays muted. Volume should drop only when a trailer popup is actually shown.

In the menu handler, the movie branch launches a coroutine that calls presenter.getMovieTrailer(movie.id). If that returns a trailer, it shows a TrailerPopupFragment whose close callback sets viewModel.volume back to 100. The series branch (case 14) does the same with series.trailer. In both branches, though, viewModel.volume.value = 0 runs after the let block, outside it. So it runs whether or not a trailer exists. With no trailer there is no popup and so no close callback, and nothing restores the volume. The comments there even describe this.

The fix is to move the mute inside each let block, after the popup is shown, so muting and the restoring callback always come as a pair. I considered setting the volume back to 100 when there is no trailer, but that would push the volume to 100 even if it was something else before. Not touching it at all is simpler. The old comments need rewording to say this. A test should check that a movie with a null trailer result and a series with a null trailer both leave volume unchanged. It should also check that when a trailer exists, volume becomes 0 and goes back to 100 when the popup closes.